The image carousel view leans on helpers whose names say nothing about what they do. The thumbnail strip and the image pages are driven by adapters called `Bottle` and `CancellationCallbacks`, and after the thumbnail list updates the view calls `z0()` on the RecyclerView. Anyone reading or changing the carousel has to dig to learn what these do. The carousel should use clearly named adapters for its pages and its thumbnails, plus a plainly named spacing decoration and refresh call. Its visible behaviour should stay the same.

Today the carousel view builds its pager adapter from `CancellationCallbacks` and its thumbnail adapter from `Bottle`. `Bottle` takes a lambda that forwards the tapped index to `onImageSelected`. The strip gets an `app.ui.SpacingItemDecoration` with `startSpacingRes`/`endSpacingRes` set to `DimenRes.thumbnailSpacing`. After `submitList` finishes, the view posts a call to `recyclerView.z0()`. The nearby comment ties that call to the next layout pass, and it probably invalidates item decorations. None of these names explain themselves, and that is the whole problem.

I'm replacing the two adapters with new ones in `app.adapter` under names that describe their roles. `ImagePagerAdapter` fills each ViewPager2 page with a match-parent ImageView loaded by Coil, from either URLs or resource ids. `ThumbnailAdapter` is a ListAdapter of URL strings. It keeps a selected index, notifies both the old and new positions when that changes, dims unselected thumbnails to half alpha, and reports taps by `bindingAdapterPosition`. I'm also replacing the unclear `z0()` with the standard `invalidateItemDecorations()`, so it is obvious that the post refreshes spacing once the new list is laid out. The decoration now comes from the `spacing` package and takes `left`/`right`. Before I assume nothing changes, I still need to check whether that decoration treats left and right as start and end under RTL.

Other call sites in the project that use the old adapter or decoration names still need a look. Tests should pin down three things: a thumbnail tap reports its position to the selection callback, only the selected thumbnail is fully opaque after the selection moves, and the strip stays hidden for zero or one image.